The favorites screen calls the pull-to-refresh layout, its refresh callback type and the list adapter through short names such as p0, n, z1, P, u1 and q1.f_2. These names say nothing about what they do, so the screen is hard to read and maintain. The refresh indicator also misbehaves: after a pull-to-refresh reload the refresh spinner is not dismissed, and a load-more reload closes the wrong indicator. I want the screen to call the libraries' readable public API, open the wallpaper viewer through its proper entry point, and end whichever indicator matches the load that just finished.

In initRefresh the activity enables refresh on the SmartRefreshLayout and sets a listener through p0 and n, and onRefresh takes an f_2 imported from q1. The adapter's click handler is set with z1, its contents are read with P(), and new data is pushed with u1. What each call does can only be guessed from context. The calls line up with SmartRefreshLayout's refresh toggle and refresh listener, and with the adapter's item-click listener, data list and set-new-data call, so I'll switch to those readable methods and take the callback parameter as RefreshLayout from the layout's api package. Related screens are getting the same treatment (ImmersionBar chains, MediaType.parse, Schedulers.io()), so this keeps the project consistent.

While reading the data-binding code I found a real bug. In the `when (type)` block, LoadType.REFRESH calls finishLoadMore() and LoadType.LOAD_MORE calls finishRefresh(). These are crossed, so after a pull-to-refresh the refresh header probably stays visible, and a load-more ends the refresh state instead of its own. I'll swap them so each load type closes its own indicator. The ELSE branch stays a no-op. Only the branch bodies change, so REFRESH and LOAD_MORE each now close the other indicator than before.

The item click still runs behind runWithAd and still passes `this`, 1, and the item's style (falling back to MaterialConstants.styleTwo). The only change is that it calls WallpaperActivity.launch instead of start. I still need to check that WallpaperActivity exposes launch with the same parameter order. The cast of the adapter's data to MutableList<GroupWallpaperInfo> is unchanged, and so is the counting of ads that come before the tapped position. If the renamed accessor returned a different collection, the ad-offset arithmetic would break. So I need to confirm that `data` is the same backing list the old accessor returned.

Other things to check: the listener lambda's `it` must now match RefreshLayout, and any other call sites of these methods on this adapter type should move too. For testing, a pull-to-refresh should end with the refresh header hidden, and a load-more should end with only the footer closed. Tapping a wallpaper after ad entries should still open the viewer at the right wallpaper index with the full list. An empty favorites list should still show cl_empty_layout.